The event manager screen can crash or misbehave when the user leaves it while events are still loading. The initial load and the "load new data" refresh both run queries on a background thread and report to the view on the main thread. If the view is torn down before that work finishes, the results still arrive and call into a view that is gone. When the presenter detaches, any pending loads should stop delivering results, and the presenter should no longer hold on to the departed view.

Right now the presenter's detach path unsubscribes only `mEventMessageSubscription`. The main load builds `lastObservable`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()` with a `SimpleSubscriber<Boolean>`. `loadNewData(fresh)` does the same with `getLocalEvent()`, guarded only by `isVisible()` at the moment it starts. Neither keeps the returned `Subscription`, so nothing can cancel it. The `onNext` handlers then run against `mView` after the screen has gone away. The presenter also keeps its `mView` reference after detach, which probably holds the view in memory.

The fix follows the pattern already used for the event-message stream. I store each load's `Subscription` in a field and unsubscribe it in detach, with a null check in case that load never started. Then I set `mView` to null. I prefer this over adding more `isVisible()` checks inside the callbacks, because unsubscribing stops delivery at the source and frees the subscriber. Keeping one field per kind of load also means the detach cleanup stays short and explicit.

Some edge cases need care. If `loadNewData` runs twice, the field is overwritten and only the latest subscription is cancelled on detach. That gap is acceptable for this fix but worth noting. Nulling `mView` means any code that reaches the view after detach would now throw a NullPointerException. Other methods, including `isVisible()` and any callbacks outside these two subscriptions, still need a look to confirm they handle a null view. A test should attach a mock view, start a load whose observable has not yet emitted, detach, then emit, and check that the view receives no calls. It should also cover detach before any load has started.